The subscription guide screen adds its mission fragment by building a transaction object by hand through an internal project-specific class (FragmentTransactionRecord) and committing it through a low-level call. The goal is to use the public AndroidX fragment transaction API instead, so the screen stops relying on fragile internals and behaves like the other screens that are moving the same way.

Today SubsGuideActivity constructs a FragmentTransactionRecord around the support FragmentManager. It replaces the content container of bindingTmp with a new GuideMissionFragment and finishes with commitInternal(true). That reaches past FragmentManager into transaction internals. The related step listener, the scan task fragment and the QR and wake-up activities are being moved off similar hand-built records in the same pass. I read the true argument as permission to lose state. The sibling step listener follows the same reading: it replaces commit(true) with commitAllowingStateLoss(). So the equivalent here is beginTransaction() on the manager, the same replace call with a null tag, and commitAllowingStateLoss().

I keep state loss allowed and don't switch to a plain commit(). This code might run after onSaveInstanceState, and a plain commit would throw there where the old path did not. I also don't reach for commitNow, because the old call was probably asynchronous. That is worth a closer look if anything after it expects the fragment to be attached at once. The old import goes and FragmentTransaction comes in. A test should check that GuideMissionFragment ends up in contentContainer and that triggering this after state is saved does not crash.